View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. Current Android APIs infer the type from the assignment, so these casts are redundant noise that lint flags. The codebase should drop them without any change in behaviour.

In VODFragment, each inflated view_vod_item row gets its thumbnail ImageView and its title, play-time and author TextViews through (ImageView) and (TextView) casts on layoutVOD.findViewById. Since API 26 and the matching support libraries, findViewById is generic and returns the type being assigned. That makes these casts redundant and a source of lint warnings. Dropping them leaves each variable's declared type as it is, so ImageLoaderRequest and the setText calls behave as before. A mismatched view type still fails at runtime through the inferred cast, just as it does now.

The same cleanup applies to the other activities, fragments and adapters, for example VoteListAdapter, BaseActivity, WinnerFragment and Top3Fragment. Casts that are not on findViewById stay, such as (LinearLayout)view, the Toolbar parent cast and the findFragmentById cast. I should probably confirm that compileSdk and the support library are recent enough to provide the generic signature. There is no new logic here, so a successful build plus a smoke check that the VOD list still renders is enough.